On a horizontal chart with an inverted axis, the drawn values sit in the wrong horizontal place, usually pushed toward or past the left edge instead of starting at the right edge of the content area. Inverted charts should mirror the normal layout correctly.

In the inverted branch, the offset matrix translates x by -(chartWidth - contentRight) and then scales x by -1, so x' = (chartWidth - contentRight) - x. Since contentRight is chartWidth minus offsetRight, that anchor works out to the right offset width, a small number near the left side of the chart. Inverted values therefore grow leftward from roughly offsetRight, which is not where the content area is. The non-inverted branch anchors at contentLeft, so the mirrored case should anchor at the content's right edge. With this correction, the anchor becomes chartWidth - offsetRight, which is contentRight.

I'll keep the same setTranslate/postScale structure and the same y term, chartHeight - offsetBottom, and only change the x anchor. I'll also fix the comment so it states the new formula. The old and new anchors only match when chartWidth is exactly twice offsetRight, which probably explains why the bug goes unnoticed in some layouts. A test should check that, with inversion on, an x of zero after the value and offset steps maps to contentRight, and a value spanning the content width maps to contentLeft. It should use asymmetric left and right offsets.